Some test comments cite internal job numbers, such as "(job 12)" on the passcode helper and "job 11:" before the wrong-code check. These numbers mean nothing to anyone reading the tests. The comments should describe the behaviour on their own, without the references, so the tests stay readable.

In PassCodeTest the KDoc on setPassCode says "Settings, Passcode lock, the code twice (job 12)". A later comment reads "job 11: a wrong code is refused with the tries left, the right one opens the app". Each one describes the step and carries a job number. That number points at a list the code does not carry, so it is noise, and it will go stale if the list is renumbered. The fix is to delete only the job tags and keep the descriptive text. Rewriting the comments is unnecessary because they already explain the steps well.

The same kind of tag appears elsewhere, for example "(job 16)" in StartTest's note about the notification prompt. That one gets the same treatment. Other test files probably carry similar tags, so I will search the tests for "job " and clean up every match.

Only comments change. The assertions stay exactly as they are, including the "Wrong passcode. 2 tries left." toast text and the PassCodeConfirmActivity checks, so the tests need no new coverage. They should simply still compile and pass.